The task-item repository class is hard to read and review. Its nested snapshot loops use iterators called it_1, it_2 and it_3, with it_2 meaning different things in different branches. The table-name constants are called TABLE1 and TABLE11, which says nothing about which table is which. The path builders use a terse local called pr. I want the class's names to say what they hold, so the next person can follow the attachment-gathering logic and the database paths without decoding them. The database paths, the generated item keys and the attachments collected must behave exactly as they do today.

The class builds Firebase references for task items and their logs, and it collects attachments from a snapshot. That collection has three branches. In the first, it walks the snapshot's children, then each child's items, then each item's "attach" children. In the second, it walks items directly and then their "attach" children. In the third, it reads the "attach" children of the snapshot itself. Every branch adds an entry through AttachmentUtil.create, built from the attachment key and its "name" value. The inner iterators are named it_2 and it_3 in the first branch, it_1 in the second and it_2 again in the third. So the same name means "items" in one place and "attachments" in another. That is the main readability problem.

I'll name the item iterator itemIt and every attachment iterator attachIt, and I'll leave the outer it alone. Reusing attachIt across branches is legal in Java only if no declaration sits inside another's scope. I need to check that. In the first branch it is declared inside the body of the item loop. In the second it is inside the body of the outer loop of its own branch, and in the third it is inside the else block. These are sibling blocks, so no local shadows another and the compiler accepts it. The loop bodies, the calls to AttachmentUtil.create and the child names "attach" and "name" keep exactly what they have today.

The constants TABLE1 and TABLE11 hold "PrjTaskItem" and "PrjTaskItemLog". I'll call them TABLE and LOG_TABLE. I also considered names like ITEM_TABLE, but TABLE reads naturally in a class that is itself about task items. The string values must not change, because they feed FirebaseUtil.prefixName and so define the stored paths. The rename touches itemRef, attachmentRef and logRef. In itemRef and logRef I'll also rename the local pr to ref. Their logic stays the same: start at the prefixed table, add projectKey, and add groupKey only when it is not null. attachmentRef still adds groupKey unconditionally, as it does now, and I'm not changing that here.

In newItemKey, the local parentRef names the result of push(), so it actually holds the new child, not a parent. That name is misleading. Rather than rename it, I'll return itemRef(...).push().getKey() directly. This does the same thing with one less name to get wrong.

The risky part is visibility. Both constants are protected static, so a subclass or another class in the same package could be using TABLE1 or TABLE11. Before renaming, I need to search the project for both names. If anything uses them, it has to move to the new names in the same step, or the build breaks. The public method signatures stay the same, so callers of itemRef, logRef, logsRef, execListRef, attachmentRef and newItemKey are not affected.

A test should pin down that nothing observable moved. itemRef and logRef should produce the same paths with and without a groupKey. attachmentRef should end in "attach" under the item. newItemKey should return a non-null key. Each of the three attachment-collection branches, fed a small fixture snapshot, should yield the same key and name pairs in the same order as before.